The filter repository decides whether it can skip re-uploading an image and reuse the one from the previous call, but that decision is keyed on an "effect id". The view model feeds that parameter from an argument called "intensity". The reuse is meant to happen when the same picture is filtered again, possibly with a different style, so neither name describes the value. Callers cannot tell what to pass, and passing an effect or intensity value would make reuse follow the wrong thing. The identifier should clearly mean "which image", all the way from the view model to the repository.

Right now `applyFilter(file, style, effectId)` compares `effectId` with `lastEffectId`, which starts at -1. When they match, it pipes a request to the algorithm without uploading the file. Otherwise it takes the upload branch. It then stores the id, whether or not the run succeeds. What gets skipped is the upload of the input file, so the thing being cached is the image, not the effect. `ValteZoViewModel.onImageCompressed` makes this worse by passing a parameter named `intensity` straight into that slot. The mismatch between what the id means and what it is called is the whole problem. Any caller reading either signature would probably pass the wrong value.

I am keeping the logic as it is and renaming along the path instead. The repository parameter and field become `imageId` and `lastImageId`, with the explanatory comment updated to match. The view model's `onImageCompressed` parameter becomes `imageId` and is forwarded unchanged. While I'm here, I'm tidying the response handling. The separately declared `input: AlgoResponse` that gets assigned later is awkward and badly named, so I'm making it a `val response` bound directly from the if-expression. That removes the `AlgoResponse` import. The success check and the error branch, which returns `asString()` of the response, behave as before. The catch-all still maps any exception to its fixed message.

The renames don't change what the value actually is. The call sites of `onImageCompressed`, probably in a fragment or activity, still need a look to make sure they now pass something that really identifies the compressed image. A test should pin down three things. Two consecutive calls with the same `imageId` take the no-upload path on the second call. A different id goes back to uploading. A first call with any id other than -1 uploads.